The view binding classes, ActivityStatsBinding among them, implement the opaque g5.a_2 interface and look up child views through g5.b_2.a. Neither name says what it does, so the bindings are hard to read and hard to maintain. Move them onto the standard AndroidX view binding interface and helper, so they read like ordinary generated bindings and fit normal Android tooling.

Today ActivityStatsBinding implements g5.a_2 and resolves each child in bind() by calling b_2.a(rootView, id). It does this inside the missingId block, which breaks out as soon as a lookup comes back null. The same pattern appears across the other binding classes: InstrumentFragmentBinding, IirFragmentBinding, HistoryOrderDetailFragmentBinding and probably more. From these call sites, a_2 acts as the binding contract and b_2.a acts as a find-child-by-id helper. Their names are unclear, so I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper with a better name, because the AndroidX types are what readers and tools expect. I'm also not rewriting the lookups with plain findViewById, so the null-check and missingId flow stays exactly as it is.

In this file only the imports, the implements clause and the three lookups change: app_error, connection_bar_error and fragment. The explicit FrameLayout cast stays. I still need to check that the viewbinding artifact is a dependency, that getRoot matches what ViewBinding requires, and whether anything else still references g5.a_2 or b_2. A test should inflate the layout and confirm that bind() returns non-null views, and that it throws, naming the missing id, when one is absent.